The order model hands back its delivery-date list and its email-recipient list as untyped collections. The same is true of a client's bank-data list. So every screen that reads them has to cast each element by hand to Delivery, Contact or BankData. That clutters the order info screen and the new-client dialog. It also means the compiler cannot catch a wrong element type. These lists should expose their real element types so callers get Delivery, Contact or BankData directly. Nothing the user sees should change: day and hour spinners, receiver rows and IBAN saving behave exactly as they do today.

Today the order info fragment reads delivery days and recipients through `order.getDateDeliveryList()` and `order.getEmails()`, and it casts every element it pulls out. The hour-spinner setup casts to `Delivery` when building the day labels. So do the three blocks that look up the selected day by `(int)dateDeliverySpinner.getTag()` and the popup item-click listener. The receiver code casts to `Contact` when it fills a picked contact into a row, when it rebuilds the rows with `addReceiver`, and inside the name and email text watchers. The new-client dialog does the same with `(BankData) client.getBankData().get(0)` when it stores or clears the IBAN.

These casts exist because the accessors probably return a raw `List` or a list of `Object`. So the element type is known only by convention. The real fix belongs in the model: the getters, and probably the fields behind them, should declare `List<Delivery>`, `List<Contact>` and `List<BankData>`. Once they do, every cast at the call sites becomes redundant. I remove them so the code reads as what it is, and so a future mismatch shows up as a compile error instead of a `ClassCastException` deep inside a click listener. I could keep the casts, since they still compile against a typed list, but they would hide the very information the typing is meant to carry. Wrapping access in helper methods on the fragment would only move the casts somewhere else.

The runtime behaviour stays the same. With erasure, `get` on a `List<Delivery>` still inserts a checkcast at the call site. An element of the wrong type would fail at the same point it fails now. The guards around these reads do not change. The delivery lookups still check `!isEmpty()` and `size() > (int)dateDeliverySpinner.getTag()`. The receiver update still checks `!order.getEmails().isEmpty()` and `size() > receiverPosition`. The IBAN branch still adds a new `BankData` at index 0 or updates the existing first entry.

One thing needs a look before I trust the typing: how these lists get filled. If they come from JSON or a local database through a reflective mapper, the declared element type may decide what objects are built. A mapper that sees only a raw list might produce generic maps. In that case the old casts and the new implicit ones would both fail. So I will check the parsing and persistence paths for these three lists, and also any setter that takes a raw list.

Beyond this fragment and the new-client dialog, other callers of these getters probably cast the same way. They should be cleaned up together, so no stale casts or unchecked-conversion warnings are left behind. Any place that adds to these lists must add the right type. A typed list will now force that at compile time.

A test should pin down that behaviour did not move. Selecting a day index and then an hour should still resolve the same `Delivery` and `DeliveryHour`. Picking a contact for a row should update the `Contact` at exactly `receiverPosition`. Typing in a receiver's name or email field should write through to that element. Saving an IBAN should update `getBankData().get(0)` when an entry exists and insert one when the list is empty. A round-trip test of loading an order and a client from storage would confirm the elements really are `Delivery`, `Contact` and `BankData` instances.